The non-protocol order tests in PlaceOrderTest only fill in the receiver by picking a region and then typing the name and phone by hand. That leaves untested the address-book route, where one pick is meant to fill in the receiver's name, phone, region and detailed address. The tests should use the address book instead. Separately, the tests that read the scheduling order list sometimes grab the fragment's view while a status/loading layout is still showing, find no RecyclerView, and fail at random. Those lookups need to wait until the list really exists.

Today fillNotProtocol taps accept_address_tv and answers SelectReceiveAddressActivity with a region-only result for Guangdong, Shenzhen and Nanshan. It then types "陈收货" into accept_user_name_et and "13700002222" into accept_user_phone_et. This checks that the region picker works and that the fields accept text. It never checks that the receiver block fills itself from an address-book entry, which is the other way the form offers and probably the one people use most. I want the shared helper to go through accept_address_book, expect AddressBooksActivity to be started for a result, and return an Intent whose "addressEntity" extra holds a MyAddressEntity.

To build that entity I'll parse a short JSON literal with Gson into MyAddressEntity. This saves me from depending on whatever setters or constructors the class has. The literal carries userName, phone, address, the three region codes and the three region names, using the same people and the same Nanshan region as before. The assertions downstream should therefore still see the same receiver. Once the picker supplies name and phone, the two set calls have no purpose, and if I kept them they would hide whether the form filled those fields itself, so I'll delete them. I'll leave the SelectReceiveAddressActivity import alone because other tests in the file may still use it. I need to check that before tidying.

One side effect matters. The address-book entry also brings a detailed address, "科技园1栋". The old region pick left accept_details_address_et empty. The self-pickup test ("自提" via HandoverModeActivity) was probably written against an empty detailed address, so the request it sends or the values it asserts would now differ. In that test alone I'll clear accept_details_address_et after choosing the handover mode. That keeps its original expectation, and the other callers of fillNotProtocol still exercise the full address from the book. I should look at what that test asserts about the submitted order to confirm that clearing the field is really what keeps it valid.

The flakiness comes from reading the list. Both PlaceOrderTest and OrderTabTest call fragmentView(main, cls).findViewById(id) once. If the fragment is still showing its status layout where the RecyclerView will go, findViewById returns null. The later waitFor on rows(list) then fails on a null, not on a timeout with a useful message. Adding a null check at each call site would copy the same wait into several places. Instead I'll put a protected list(Class, int) helper on OrderScreens. It retries fragmentView(...).findViewById(id) inside waitFor until the result is non-null and then returns it. OrderTabTest's own list(tab) can delegate to it, and the not-gathered companies lookup can use it too.

The edge case is a fragment that never stops showing its status layout, for example when a request fails. With the helper, waitFor times out in that case, which is the right failure. The lambda assigns to a one-element array because a lambda cannot assign a local variable. The helper also calls fragmentView again on every retry, so it picks up the fragment if it is recreated while we wait.

Tests should pin down three things. The address-book pick has to launch AddressBooksActivity for a result. The placed order has to carry the receiver from the entity, which the existing order assertions on the Shenzhen Nanshan receiver should keep checking. The self-pickup path has to still succeed with an empty detailed address. For the list helper, the scheduling and not-gathered tests should pass reliably rather than most of the time. The small find refactor in MerIndexTest is unrelated cleanup that happens alongside.